The PIN-and-fingerprint unlock screen is written against types and calls with unclear names, such as vd.a_2.m0, e0, X, d, g.b_2, n2.a_2 and q2.b_2. Nobody can tell from reading it which library behaviour it relies on, and it cannot be maintained or reviewed. The screen should be written against the standard AppCompat, AndroidX fingerprint and RxJava APIs that the rest of the auth code uses. It should keep working exactly as it does now: the four-digit PIN pad, back-delete, shake and reset on a wrong PIN, fingerprint success and failure feedback, and restart after a cancel.

Today the screen keeps the entered digits in a shared pinSubject created through vd.a_2.m0. Each key press reads the current list once with e0(1L).X and pushes a new list with d. The back button drops the last digit. A digit button appends its index while fewer than four digits are entered and otherwise resends the same list. When four digits are entered and they don't match the stored PIN, the indicators shake and the list is cleared 500 ms later. The fingerprint path runs through an activity of type g.b_2 and a manager n2.a_2. It checks e() and d() plus isKeyguardSecure, creates a key, and listens through a callback with methods a, b, c and d. The behaviour is reasonable. The problem is that every name in it is unclear, so I can't check that it does what the comments claim.

Reading the call shapes, the mapping looks clear. e0(1L) followed by X behaves like take(1).subscribe, d is onNext, and m0 creates a BehaviorSubject. n2.a_2 matches FingerprintManagerCompat, with e/d as isHardwareDetected and hasEnrolledFingerprints, a as authenticate, and the callback methods as onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationSucceeded. q2.b_2 matches androidx CancellationSignal, with a() as cancel(). g.b_2 matches AppCompatActivity. The timer chain ed.e_2.h0(...).S(gd.a_2.a()) reads as Observable.timer plus observeOn(AndroidSchedulers.mainThread()). I'll switch to those names directly rather than wrapping the unclear types in adapters. Adapters would keep the confusion alive, and the activities that share pinSubject are moving to AppCompatActivity, RxPermissions and BehaviorSubject at the same time.

Some smaller pieces have to line up as well. The PIN now comes from context.getSecuredPreferences().getUserPassword(), which probably returns a nullable list. So pinMatches takes List<Int>? for its first argument. A null never equals an entered list, which means no stored PIN means no match. That is how the plain equality already behaves, and it keeps the ordered, length-sensitive comparison. authState.setMode needs its import from app.base, where a BehaviorSubject extension now provides it. ViewIds becomes an alias of sk.zse.drive.R.id, and Action comes from Action2. The activities call setLayout(R.layout.authorisation, ::fingerPrintView), so I'll add a plain top-level fingerPrintView(v: View) with its own JvmName so the reference resolves cleanly next to the extension. subscribeOnce is called in the two-argument form, and that overload exists in the http helpers.

The compat callback signatures declare errString and helpString as non-null. My overrides have to match, which removes the nullable handling the old signatures suggested. The cancel branch still cancels the current signal, gives the activity a fresh CancellationSignal in authCallback, and restarts listening. It still passes along the original cancellationSignal parameter, which is the same as today, and I'm not changing that here.

On edge cases: take(1) on a BehaviorSubject only fires once a value exists. Both activities seed an empty list on a fresh create, so key presses work from the start. After a recreation the earlier digits survive. The set-password screen in the same package had its own private pinSubject, and it is being renamed to an internal pinTypeSubject. That probably avoids a clash with this shared subject, and SetPasswordActivity then pushes into it with onNext.

A test should pin down the behaviour that has to survive the move. Back on an empty list leaves it empty. A fifth digit press keeps four digits. [1,2,3,4] doesn't match [4,3,2,1], and a null stored PIN matches nothing. A wrong four-digit entry clears to an empty list after the delay. On the fingerprint side, a compat success should set AuthMode.Secure and finish the activity, and a failure should tint the icon and restore the text colour one second later.